MainMenu's field and method names don't match what they do. menuGroup holds the news entry, helpPanel is the games button, and selectedIndex, promptUpgrade, saveScore and focusCurrent open news, open games, report the alien count and sign in. Give them descriptive names so the menu and its tests read correctly.

In MainMenu, the StackPanel called menuGroup is built by the handler for DailyRewardScreen event 1 with id 8. Action 11 checks it, and the method that swaps its first image and shows DailyRewardScreen uses it. So it is the news item, and I am renaming it newsItem. helpPanel is an indexed button with Image 40, and promptUpgrade sets scorePending so the games screen opens later, so these become gamesButton and openGames. selectedIndex becomes openNews. The static saveScore reports the capped alien count, so it becomes reportAlienCount. focusCurrent re-registers as a games listener and becomes signIn. The comments that name the old identifiers need the new names too.

Behaviour stays the same. The callers still have to follow the new names: ConfirmDialog.confirm calls focusCurrent, and CloudJobsTest.openNews reads the private field "menuGroup" by reflection. That string will not fail at compile time, only at run time, so it must become "newsItem". The test should still tap the centre of the news item, then wait for DailyRewardScreen and for its overlay to close.